The shared commons utilities are being reorganised so that the delimited-string splitter and the general helper class live under new names. Every caller, including the DMARC report file-name parser, has to move to the new classes. Until it does, the code no longer compiles against the updated commons library.

Today the DMARC report file-name parser splits its input string with DelimitedList. It bails out when there are fewer than 4 tokens. It then reads the start time from token 2 with Long.parseLong and the end time from token 3 through CommonUtils.extractLong, scaling both by 1000, and marks the name valid only if neither throws. The commons library now offers the same behaviour through TokenHolder and TGlob. Other callers are switching over together: HostPort, IgnoreRules, NetworkUtils, ServiceInstaller and the LetsEncrypt helper. This class has to follow or it won't build.

I'm doing a straight rename and leaving the logic alone. That keeps the size check, the token indices and the catch-and-ignore path exactly as they are. I'm not folding the two parsing styles into one, because that would be a separate behaviour change. A test should confirm that a well-formed name still yields the same start and end times and sets valid. It should also confirm that a short or malformed name still leaves the object invalid.